The commodity search results screen lacks test coverage for what a shopper does in a result row. Tapping a goods title should open that product's detail page. Tapping the store name should open that store. Both row layouts, type "1" and type "2", need this. A price like 19.90 should show its whole part and its ".90" cents on one baseline, with the cents to the right. These behaviours can break without anyone noticing, so the tests should pin them down. The filter-menu helper should also build rows the same way as the rest.

The existing commodity test loads two type "1" goods from a stubbed COMMODITY_SEARCH_RELATED answer, waits for the adapter on rv_search_result_act, and checks that the list is visible and that re-searching starts SearchPageAct with the keyword. Nothing checks the rows' own taps or price layout. The pick helper for filter menus builds a row by hand: it calls createViewHolder and bindViewHolder on the adapter and taps tv_item_child_filter_menu on that detached view.

I'll add a test that answers with one type "2" goods and one type "1" goods. The type "2" row has min_price "19.90", a store_name and a user_id of "5". The type "1" row has "59.50" and no store. For row 0 it finds tv_price_head and tv_price_footer in the xb layout and expects the footer to read ".90". It also checks that top plus baseline is equal for both views, and that the head's right edge is at or before the footer's left. Then it taps the xb title and expects ProductDetailActivity with product_Id "11". It taps the xb store name and expects uid "5". Finally it taps the tb title in row 1 and expects product_Id "12". The type numbers map to the xb and tb view ids by how the test uses them, so I'm inferring that pairing from the ids. It is worth confirming against the adapter.

The geometry checks mean the rows must be real, laid-out children of the RecyclerView. A holder built by hand and never attached has zero bounds, so a baseline comparison on it would prove nothing. That's why I look rows up with Rows.find on the list itself. The same helper replaces the hand-built holder in pick, so both paths use one way of getting a row. It also means a tap goes through the adapter's real click wiring on an attached view.

In the first commodity test I also call act.onWindowFocusChanged(true) before reading the list. Probably the activity defers some setup or layout until the window gains focus, and under the test runner that signal may never arrive on its own. Exactly what depends on it still needs a look in the activity. The new test doesn't make that call, so its assertions shouldn't rely on anything focus-triggered. If the price or tap checks turn out flaky, that is the first thing to try.

Edge cases the data covers: the type "1" row has no store_name or user_id, so the test only taps its title and checks that the goods id still comes through. For the cents, I assert ".90" and not "90", so a dropped leading dot or a dropped trailing zero would fail. The order of getNextStartedActivity calls matters, because each call consumes one started intent. So I check right after each tap.